The HTTP abstraction used for update checks and apk downloads has callback types and methods with opaque names such as a_2, b_2, a, b and c. Implementers cannot tell which callback handles a response, a progress step or the start of a download, so they easily wire them wrong. It should read plainly, with the same callback semantics as today.

Today HttpManager takes an a_2 callback for asyncGet and asyncPost, with a(String) for the body and onError. The two download overloads take a b_2, whose b() fires before the transfer, c(progress, total, msg) reports progress and a(File) delivers the file. Only onError explains itself. I'm renaming the interfaces to Callback and FileCallback and the methods to onResponse, onBefore and onProgress. Argument order and types stay exactly the same, so this is purely a naming change.

The interface is public, so every implementer and caller breaks at compile time. AppDownloadHelper implements it and has to follow, and it also moves off other opaque helpers to AppUpdateUtils and DownloadService.DownloadCallback. The new UpdateAppManager adapts FileCallback to DownloadService.DownloadCallback. It reports setMax only when the total changes, and it installs only when onFinish returns true and onInstallAppAndAppOnForeground returns false. Any other HttpManager implementations probably need updating as well. A test should check that onBefore, then onProgress, then onResponse or onError reach the matching DownloadCallback methods.